The on-image group of a large teaser carries its style in a different type from the one the teaser content contract now uses for `style`, so it no longer lines up with the other teaser content. It should expose its style the same way, so code holding any `TeaserContent` can read it.

Today `GroupWithBackGroundImage` holds a plain `style: ViewStyle?` that belongs only to this class. It implements `TeaserContent`, and that contract now probably declares a `style` of type `StyleObject?` from the SDK's factories package. The mismatch is in the type itself. I could keep `ViewStyle` and map it to the other type at the call sites. That would leave two style models for the same teaser, though, and code that sees the value as `TeaserContent` would still miss it. So I make the field `override val style: StyleObject?` and swap the import. The other fields stay as they are, and a null style remains valid.

This is part of a wider alignment with SDK types. The `Image` ratio is becoming a typed `ImageRepresentation.Ratio`, and the `WebViewBlockData` callers are moving to the renamed parameters. Every place that builds `GroupWithBackGroundImage` with a `ViewStyle`, or reads `.style` expecting one, still needs a look. A test should build the group with a `StyleObject`, read `style` through a `TeaserContent` reference and get the same object back, and also accept null.